MainActivity uses bare numbers where platform constants and resources exist. These include the log level 6 passed to Log.isLoggable, the raw layout IDs 2131558499 and 2131558442 used to inflate the update snackbar, the SDK check against 29, and the accessibility content flags 4 and 3. The numbers need comments to explain them, they are easy to get wrong, and the layout IDs can silently point at the wrong resource after a rebuild. Each should be replaced with its named equivalent, and behaviour should stay exactly the same.

Right now `Log.isLoggable("PlayCore", 6)` means the error level, and the snackbar inflation picks between the literals 2131558499 and 2131558442 depending on whether both `resourceId` and `resourceId1` are not -1. The duration code checks `SDK_INT >= 29` and ORs together 4 (only when `mSnack.hasAction`) with 3. A comment has to spell out that 3 is icons plus text and 4 is controls. None of this is wrong in behaviour. The problem is readability, plus the fragility of hard-coded generated resource IDs, which are not stable across builds.

I'll swap each literal for its named counterpart. `Log.ERROR` is 6. `Build.VERSION_CODES.Q` is 29. The content flags become `FLAG_CONTENT_CONTROLS` and `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, so the comment no longer needs the numbers. For the layouts I'll use `R.layout.snackbar_layout_include` when both attributes resolve and `R.layout.snackbar_layout` otherwise. I have to make sure those names really map to the IDs the literals held, in the same order, and that the resources exist in this module's R class. That still needs a look in the resource files, because a swapped or missing name would compile differently or fail. An alternative would be to keep the literals and only add comments, but that keeps the stale-ID risk. So named references are the better fix.

The `-2` duration and the -1 sentinels from `getResourceId` aren't platform constants I'm sure of in this context, so I'll leave them. A test only needs to confirm nothing changed. The update snackbar should still inflate the same layout for both attribute cases, and on Q and above the recommended timeout should still be requested with the same flag combination with and without an action.